The CTextEdit constructor takes cryptic abbreviated parameter names (id, maxLen, frmId, wgtId, px, py, w, h). The fields they fill have clear names. The parameters should be readable and match those fields, so callers and maintainers can tell what each argument means without tracing the assignments.

Today the full constructor of CTextEdit takes short names such as id for the tag, frmId, wgtId, px, py, w and h. It copies each into a field with a different, fuller name, then builds RelativeLayout.LayoutParams from w and h, with px and py as the margins. Nothing is broken, but the mismatch hurts readability. It is worst for id, which actually holds the tag rather than a view id.

I'll rename each parameter to match its field: tag, maxLength, formId, widgetId, posX, posY, width, height. Each assignment then needs a this. qualifier, because the parameter now shadows the field. I'm choosing that over renaming the fields, which the rest of the class probably uses. The layout params and margins should read from the new parameter names, and the values must not change. Since Java calls are positional, callers need no edits. Any javadoc or comments that mention the old names still need a look. A check that a constructed view's fields and layout margins equal the arguments pins down that no assignment was dropped by shadowing.